The ad request launcher takes its config-parsing and load-result-building helpers from the splash constants holder. That logic belongs with request reporting, not splash-specific constants. Move it there so that the non-splash request path no longer depends on splash code.

In the launcher, the per-alternative flow first decodes the placement config JSON with SplashConstants.parseConfig. It then reads the ad type, origin unit id and an extra payload from the result. Next it builds a LoadResult through SplashConstants.createLoadResult from the origin unit id and the log record. If the resulting unit id is empty, it reports ad details with the load result's message. Nothing in that flow is specific to splash ads, so the dependency on SplashConstants is misplaced.

I'm moving both helpers into RequestReportHelper with the same signatures and behaviour, and only switching the call sites. This keeps the empty-unit-id reporting path and the JSON field reads unchanged. Other callers of the SplashConstants versions, probably in the splash path, still need a look and must be pointed at RequestReportHelper too, or the old methods kept until they are.

A test should pin down that parseConfig output still feeds JSONObject correctly. It should also check that createLoadResult still gives an empty unit id for a missing origin id, so reportAdDetails still fires with the load result's message.